On the art detail screen, a failed detail or chapter request is ignored. If the request throws or the server returns a non-success code, no error message is shown. The detail from the previous work or chapter stays on screen, or the spinner keeps spinning with no end. The rest of the page data still loads behind it. The wanted outcome is for each load to start from an empty detail. A failure should show an error message and stop loading. A cancelled load should stay a cancellation and not be reported as an error.

Right now `ArtDetailLoader` clears `errorMessage`, the hashtags and the selected index, but never clears `detail`. It wraps the `artDetail`/`artChapter` call in `runCatching` and only looks at `getOrNull()`. A throw or a `code != 1` falls through silently. `detail` keeps the old work's data, `errorMessage` stays null, and the `coroutineScope(LoadDataCoroutine(...))` block still runs. That means someone switching chapters can see the stale detail, or an endless spinner with no reason given.

I'll set `detail.value = null` at the start of each load so the screen's spinner shows until fresh data arrives. Then I'll handle the result with `getOrElse`. `runCatching` also catches `CancellationException`, so I'll rethrow that one; otherwise a cancelled `LaunchedEffect` (from a changed `artId` or `chapterIndex`) would write an error into state. Any other exception sets `errorMessage` to its message, falling back to "加载失败", and returns. A non-1 code sets "加载失败" and returns. Returning early also skips `LoadDataCoroutine`, which is intended: the extra data only loads after a successful detail. On success the like-count fallback is kept as it is, including `body.data?.likes ?: 0` for missing data.

The comments in `ArtDetailScreen` that describe the old "detail stays" behaviour need updating. Tests should pin down that `detail` is null while a request is in flight. A throw should set the exception message, a null message should give "加载失败", and a non-1 code should give "加载失败". None of those failure cases should launch `LoadDataCoroutine`. A cancellation should propagate and leave `errorMessage` null.